Link lookups for a technology's primary-key text pass the security connection in both connection slots. The first slot should get the repository connection, so repository objects are read from the repository. As it stands, these lookups can query the wrong database.

In SnpLinkTechnoPkTxt, both fetch paths build a parameter from the techno's getIPkTxt(). They then pass LinkSource.getSecurityConnection() twice, followed by the security token. The callee's first connection argument is probably meant for the repository, with the second for security checks. So this link reads its target rows through the security connection. That only works when both schemas happen to share one connection. The same copy-paste slip shows up elsewhere, for example in SnpLinkFlexFieldObject, SnpLineTrt and WsScriptGenerator. I'll fix the first argument to getRepositoryConnection() and keep the security connection and token as they are.

The plain variant and the filtered variant both have the bug, so both need the fix. The filtered one builds a where clause through getWhereClause. I won't change the signature of the callee. The argument order already shows what is intended, and swapping the value is the smallest fix. A test should use different repository and security connections and check that the lookup queries the repository connection. It should also check that the security connection is still used for access checks.